On the login dialog, the agreement checkbox next to the agreement text has no tappable area: it lays out at 0 x 0, so users cannot tick it and WeChat login stays blocked behind the "agree to protocol" toast. The box should have a real, visible size so it can be tapped.

In LoginOneTest, wechatLoginNeedsTheAgreementAndWechat taps iv_wechat, expects the agree_protocol toast, then taps iv_protocol_one, taps iv_wechat again and expects the "未安装微信，无法使用微信登录" toast. That passes even when the box measures 0 x 0, because the test's tap helper probably fires the click directly and never checks that the view has any area. A real user cannot hit a zero-size view, so the test misses the bug. The layout probably gives the box no intrinsic size beside the agreement text, but the layout file itself still needs a look.

I want the test to catch this regression. I find the LoginTypeDialog under the page's decor view using the existing first helper. Inside a call to the existing showing helper, which lays the window out, I assert that iv_protocol_one has width and height above zero. Checking only visibility would not be enough, because a zero-size view can still count as visible. I also need to import assertTrue.